When the service saves a posting declaration's PDF to the program's files, a failed write leaves the file stream open. Any write failure should still close the file, so that handles are not leaked in a long-running service.

In MiniManagerService, after a successful HTTP response with Json_RESULT_OK and a non-null declaration.pdf_content, the code opens a FileOutputStream on Show_all_posting_declarations.pdffile(...), writes the bytes, and then closes it. If write throws an IOException, for example because the disk is full, close is never reached. The exception goes up while the descriptor stays open until finalization. The service runs for a long time, so these leaks can build up.

I'll wrap the write in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. Try/finally works on any level and keeps the surrounding code as it is. The database save and the return stay after the block, so on failure the declaration is still not recorded and the exception still propagates as before. A test should force write to throw and check that the stream is closed.